The click handler in LoginActivity uses the parameter name arg0, and the MyTokenLoginThread constructor takes string1 and string2. These names say nothing about what they hold, which makes the login code harder to read. They should be named for their meaning, the same way they are in the other activities being tidied up.

In LoginActivity the anonymous View.OnClickListener switches on arg0.getId() to pick between buttons such as btn_forgetpwd_act_login. MyTokenLoginThread stores string1 into mobile and string2 into password. The fields are already named well. Only the parameters hide their meaning, so a reader has to check the assignments to learn which argument is the mobile number and which is the password. I am renaming the click parameter to v, which is the usual Android name and matches the TongZhiZhongXinActivity and ShouCangActivity handlers. The constructor parameters become mobile and password, the same as the fields.

Once the parameters share the fields' names, the assignments need this.mobile and this.password, and the existing code already writes them that way. Otherwise each parameter would be assigned to itself and the fields would stay null. The argument order stays mobile then password, so callers do not change. This is a pure rename, so a test only needs to confirm that the token login still sends the right mobile and password and that each button still reaches its target.